The composable lambdas still cast their composer argument to the project's own UiComposer type, not to the Compose runtime's Composer. The zoom-button lambda, and the shared interfaces and helpers it works with, should take and pass the standard runtime Composer, so they match what the Compose runtime hands them.

Today ZoomButtonLambda.invoke casts its first argument to UiComposer in both branches: case 0 for the minus button and default for the other button. It then reads the changed int and does the skip check. The runtime calls these lambdas with its own androidx.compose.runtime.Composer. So the cast to a project-local type probably only holds as long as that wrapper stands in for it. Other code is being moved to Composer as well, such as the Invoker interface signature and ThemeSizes.getSecondaryColor. That means a lambda that still casts to UiComposer would no longer line up with the code it calls.

The fix is small. I import Composer and change the local declaration and the cast in both branches. The body stays the same, since it only calls methods both types expose, so I still need to confirm that every call in the skip check and button drawing exists on Composer. The other lambdas get the same edit. A test should invoke the lambda with a real Composer for both the case 0 and default branches and confirm it no longer fails on the cast.